The fake IM entry screen no longer lines up with the current chat UI library. Its listener still overrides an old tab-selected callback on ChatOperationBar's listener, and it resizes the soft-input layout through an outdated call. The screen should build against the current APIs, so quick-operate tabs and the emoji and "more" panel heights keep working as before.

Right now FakeImEntryFragment's operationListener overrides onTabSelected2 on ChatOperationBar.ChatOperationListener. It forwards the tab's tag, cast to QuickOperateTab (null otherwise), to viewModel.onQuickOperateClick. When a panel opens it calls showWithHeight on the SoftInputResizeLayout found by R.id.soft_input_layout, with 238.5dp for one panel and 158dp for the other, and the 158dp branch also calls onMorePanelShow. The listener interface and the layout class have probably moved on to onTabSelected and setPanelHeight, so the old names no longer match.

I only rename the override and switch to setPanelHeight. The tag handling, the dip2Px values, the visibility toggles and the view-model calls stay the same. I could keep a shim in the library, but that would keep two names alive, so updating callers is cleaner. I still need to check that setPanelHeight does what showWithHeight did, and that nothing else in the fragment uses the old names. A related DimenUtils import moves from the screen package to the ui package in another file, and DimenUtils is used here too, so this file's import needs a look. A test should check that selecting a quick-operate tab reaches onQuickOperateClick, and that each panel sets the right height.